The sales item model drops many fields the server already sends for each line item. Tag, warehouse code, source name, reference id, base unit, deposit, category code, original price, full name, invoice code, note, production code, availability status and delivery id are all lost when a sale is parsed, so screens and features that need them have nothing to read. Each of these JSON fields should be kept when an item is deserialized and be readable from the item. That way order details, delivery tracking and invoice views can use them.

Right now SalesItem maps a fixed set of JSON keys through Gson's @SerializedName, ending with deliveryInfo, and exposes each one through a getter such as getModel or getItemType. Any key that has no matching field is quietly ignored during parsing. That is why the extra item data the backend returns never reaches the app.

The simplest fix follows the pattern the class already uses. I will add a private field per key, each annotated with @SerializedName using the exact wire name: "tag", "warehouseCode", "sourceName", "referenceId", "baseUnit", "deposit", "categoryCode", "originalPrice", "fullName", "invoiceCode", "note", "productionCode", "availableStatus" and "deliveryId". Each gets a plain getter. I will not add setters, since the existing fields appear to be read-only after parsing. deposit and originalPrice become primitive doubles, which fits how prices are probably typed elsewhere in the class, though I should check. The trade-off is that a missing or null value reads as 0.0 rather than null, so callers cannot tell "absent" from "zero". I accept that for amounts. The rest stay Strings because their format is not fixed, and availableStatus is left as raw text rather than an enum, so unknown values do not break parsing.

A test should deserialize a sample item JSON containing all these keys and assert each getter returns the value given. A second check should cover a payload without them, confirming the strings come back null and the doubles 0.0. Callers in the order and delivery screens still need a look to wire up the new values.